In progress details, the last check-in or progress time for loop and quantity tasks only counts actions logged on the first day of the selected date range. Activity on later days of the range is ignored, so the shown time is wrong or zero. It should reflect the entire range.

Right now `ProgressDetailsData` computes `loopTaskCheckInTime` and `quantityTaskProgressTime` from `detailTaskTree.taskActionLogs`, filtered with `isAtDate(dateRange.start)`. So for any range longer than one day, only logs on the start date count, and the comment openly says so. If a user checks in a loop task or logs quantity on day three of a week range, the max of `lastUpdatedAt ?: createdAt` (or of the quantity logs' timestamps) falls back to 0L. That is inconsistent with what a range view should show.

The fix is to filter with `isInDateRange(dateRange)` in both places and update the comment to match. I'm keeping the rest, the max-of-timestamps and the 0L fallback, as it is. I should confirm that `isInDateRange` treats both ends as inclusive, so the last day isn't dropped. Tests should cover logs on a middle or end day of a multi-day range, logs outside the range being ignored, and a single-day range still behaving as before.